The user controller relies on bare session-end codes, "E004" in particular, when an admin changes their own authority or deletes their own account and gets logged out. Nothing in the code says what these codes mean, and they can drift from the codes used in the session manager and interceptors. The controller also builds a search map in user registration that nothing uses, and it logs user sequence numbers in a roundabout way. I want this code cleaned up so the logout reason is named and shared across the codebase. Behaviour, recorded codes and log output must stay exactly as they are.

The controller has two self-affecting paths. In the first, an admin edits their own account and is no longer super admin afterwards. In the second, an admin deletes their own account. Both log ADMIN_CONSOLE_LOGOUT, drop the temporary OTP key and call SessionManager.delUserData with the literal "E004" and an empty string. They then invalidate the session, open a fresh one and return CHANGE_AUTH. The session manager does the same thing with "E002" when another user logs in and "E000" when it clears old data in setUserData. Those literals are being moved to named values under CommonValue.SESSIONENDTYPE, so the controller should use CommonValue.SESSIONENDTYPE.CHANGEDAUTH in both places. A half-converted set of codes is worse than none, because a future edit to the constant would silently skip these two call sites.

The constant has to resolve to the same string the controller passes today. Whatever reads the end type downstream, such as a logout message or a stored reason, probably matches on the exact code. So I will confirm that CHANGEDAUTH is "E004" and not a differently formatted value. I also need to confirm that delUserData still takes a String, so the call compiles unchanged. The third argument stays "" in both paths.

In registration, a Map named search is created right before the duplicate-user check and is never read. getUserCnt takes the user id directly. Removing the map changes nothing at runtime. After it goes, I need to check whether HashMap and Map are still used elsewhere in the class before touching imports, and I probably should leave the imports alone if other handlers still use them.

The del, getUser, getUserStatus and getDevicesForUser handlers each log the userSeq parameter by building a StringBuilder, appending an int and calling toString. String.valueOf on an int produces the same decimal text, so the log line is identical and the intent is plainer. The same replacement is happening in the device controller's userSeq comparisons. There it is also equivalent, including for a null map value, because both forms give "null". Here the argument is a primitive int, so no null case exists. I am not changing the pc.check validation that follows, the ordering of logging before validation, or the response codes.

The tests should pin down three things. First, when an admin removes their own super-admin status, the session is ended with the same end code as before and the response is CHANGE_AUTH. Second, self-deletion takes the same path with the same code. Third, editing or deleting another user does not end the caller's session. A test can also confirm that registering a duplicate user id still returns USR_ALREADY, since the removed map sits right next to that check. Ideally the session-manager tests also assert the code values for the other end types, so that CHANGEDAUTH, ANOTHERUSER and TRASHCLEAR are fixed to their existing strings.